The ad request object does not hold what the click and report paths need. It carries unused scale, alpha and position-ratio fields, but not the touch coordinates, raw coordinates, show and click times, or down and up times that the click handler records and the report URL builder substitutes. Callers also cannot read the ad's name, type, URL, package or ad-mark visibility from it. The request should carry and expose all of this so click reports are accurate.

CollectRequest wraps a JSONObject and keeps timing and geometry state in public fields. The float fields xRatio, yRatio, widthRatio, heightRatio, minScale, maxScale, startAlpha and endAlpha do not match how the request is used. The click callback wants to copy touch down and up positions, down and up times, and show and click times onto the request. The report URL builder in UmengSystemInfo wants to fill paired coordinate placeholders, and it only substitutes a pair when neither value is -1. So I am replacing the ratio fields with touchDownX/Y, touchUpX/Y and rawDownX/Y/UpX/Y, all defaulting to -1.0f. I am also adding time1, time2, downTime and upTime as longs defaulting to -1L, which keeps the "unset" convention the builder relies on. The builder and AdActionCallback need renaming to match these fields, and any other reader of the old names probably still needs a look.

I am adding accessors for name, type, url, package name and ad-mark visibility that read from the JSON, following the style of getExtra. Visibility falls back to 1, so the mark shows when the key is missing. When a launch falls back to opening the URL, the click time should restart, so resetState sets time2 to the current time. A test should check that unset coordinates leave their placeholders alone. It should also check that visibility defaults to true and that resetState changes only time2.